The comments in AtMessageAdapter call view type 0 a "header" row, and UserThreadListAdapter does the same. That row is really the single status row that BaseListAdapter creates and binds. The documentation should describe that row correctly so readers don't assume real list headers exist, or that there could be several of them.

In AtMessageAdapter, onCreateViewHolder hands viewType 0 to super.onCreateViewHolder and treats every other type as an at-message row with type 1. The class doc talks about "header positions", and the inline comment says type 0 must match "the header type returned by getItemViewType". What BaseListAdapter actually puts at type 0 is probably one status row, such as a loading or footer indicator, not a set of headers. The plural wording and the word "header" both mislead. I will reword the class doc and the inline comment to say "status row" and leave the logic alone. The viewType check, the delegation to super and the type 1 assignment all keep their current behaviour.

UserThreadListAdapter uses the same wording in three places: its class doc, the comment on the POST_FORMAT constants, and the onBindViewHolder comment. Those need the same rewording so both adapters describe the row the same way. Since only comments change, nothing new needs testing. It is still worth checking that BaseListAdapter really produces only one type-0 row before I commit to the singular wording.